Two problems in the birthday wishes screen. If the current picture cannot be copied for sharing, for example because the file is missing, the app still goes ahead with a share, or fails silently, and the user gets no explanation. Instead it should show the standard "Runtime Error" dialog naming the file and start no share. Also, an event should run a handler only when the component that sent it is the one bound to that name. A mismatched component should not trigger another button's handler, such as advancing to the next picture.

The screen's event dispatch probably picks the handler from the component name and event name alone. If a component arrives paired with another component's name, as when the Share button is passed with "Next", the Next handler runs anyway, moves the Image to another picture and reports the event as handled. The fix is to compare the incoming component with the field bound to that name, for example Next, before running anything, and to return false when they differ. That is better than trusting the name string, because the form already holds the component fields. A test should send the mismatched pair twice, check afterwards that the picture is still the first entry in the list, and then confirm that the real Next component, paired with its own name, is still handled.

For sharing, the handler probably copies the image file to a shareable place and then starts a chooser intent. If the copy fails, the code has to stop before building the intent and raise the error through the form's usual runtime-error path, so the user sees a "Runtime Error" alert whose message contains the file name.

The test should set the Picture to "missing.jpg", click share, and check three things: no activity is started, the latest alert has that title, and its message mentions "missing.jpg". The test file also needs the assertFalse and Component imports. Other parts of the share path may need a check too, so that a failed copy cannot leave a half-written file behind.